The status-text glyph table for actions of type 1 and 2 has a misleading "cancel" name, though it holds the glyphs for the miss text. The default value of the role's status text repeats the same numbers as a separate literal. I want one clearly named source for these glyphs so the two cannot drift apart.

Today `Role` keeps a private static `cancelGlyphs` array of { 13, 14, 15, 16 }. When `actionType` is 1 or 2, `textGlyphs` is set to it before the status text is shown. The instance field `textGlyphs` also starts out as its own literal { 13, 14, 15, 16 }. That is the same data written twice, under a name that does not match what the glyphs show. I'll rename the static array to `missGlyphs`, point the case 1/2 branch at it, and initialize `textGlyphs` from it instead of the duplicate literal. The name is private, so no other code refers to it.

Declaring the static array at the end of the class is fine here. Static fields are initialized before any instance initializer runs, so `textGlyphs` never sees null. One thing needs checking. Every role now shares the same array object for its default text. Nothing may write into the elements of `textGlyphs`; reassigning it is harmless. A test should confirm that a fresh role and one after an action of type 1 or 2 both hold { 13, 14, 15, 16 }.